Home-screen entrances whose link is yimancang://app/sameProducts (and the matching bargain, origin-zone and group links) do nothing today. Tapping the 商场同款 entrance should open the same-style products screen and load its list, as other linked channels already do.

Entrances on the home screen carry a "paths" link like yimancang://app/sameProducts, which is probably resolved through ARouter by its /app/... path. SameProductsActivity has no route annotation, and the generated app group table only lists screens such as GoNewActivity, SnapUpActivity and OrderDetailActivity. So a link to /app/sameProducts finds no route, and nothing opens. The same gap exists for CutActivity, ZoneOfOriginActivity and GroupActivity, so I'll fix all four together.

For this screen I put @Route(path = "/app/sameProducts") on the class and import the annotation. I use the annotation, not a hand-written switch in the link handler, because that is how the already-routed activities are registered. The route table for the "app" group also has to gain the four entries. A test should tap an entrance linking each path from MainActivity, check that the started component is the right activity, then open it with the link's extras and expect its list request, which for this screen is /capp/v1/products/query/marketingSame.